When a user picks a value through the reference selector in the write-result form (request case 1) and then leaves, the form's edits are not saved as a draft. The pick resets the saved baseline, so the form looks unchanged. Input changed by a reference pick should still be detected as a change and kept as a draft.

Right now, case 1 of the activity-result handling applies the reference result via wafUpdateRowItem. It then overwrites waiVoJson with the fresh JSON from wafGetJsonFromView and calls updateClueDetailViews. Going by the existing comment, that call also retakes the waiVoJson snapshot. Either way, the baseline now matches the form with the pick applied. Any later comparison of the current JSON against waiVoJson, which is probably what decides whether to save a draft, sees no difference, so the pick and anything typed earlier are lost.

I'll hold the previous waiVoJson in a local before the re-read and re-render, and restore it after updateClueDetailViews. I still call wafGetJsonFromView, but I no longer assign its result to waiVoJson. Restoring after the re-render is needed because updateClueDetailViews retakes the snapshot itself. Not assigning alone would not be enough.

Case 34 already leaves waiVoJson untouched, so only its comment needs rewording. A test should pick a reference in case 1, back out, and check that a draft is saved. It should also check that the re-render still shows the picked value.